The response parsers name their ByteReader local `utilNz`, a name that tells a reader nothing about what it holds. NoteInfo also uses misleading `tokenType*` names for its date fields. The locals should get descriptive names so the byte-layout code is easier to follow and maintain, with parsing behaviour unchanged.

In NzLockResp_99, parse converts the hex string to bytes and wraps them in a ByteReader called `utilNz`. It skips the header tag and reads the code and four IP octets. It then reads the port and dataLen as shorts, and copies the payload only when 0 < dataLen <= data.length - 10. The name `utilNz` is unclear and makes the sequential reads harder to scan. The same name appears in NzLockResp_9A, NetWorkBLE, NoteInfo and DiagnosisBLE, so I rename it to `reader` everywhere for consistency. In NoteInfo I also rename the year-through-second locals to `yearValue` and so on.

This is a rename only. Every read and readShort call must stay in the same order, because each parse relies on position. For example, 9A reads totalPack and packNum between code and the IP. The bounds checks stay exactly as they are. Existing parse tests with fixed hex inputs should still produce identical fields, including null data when dataLen is out of range.